The app's presenters extend `Presenter` from the rxhttp library's `mvp.presenter` package, while at least one fragment imports a `BasePresenter` from that same package. The library's presenter base is now `BasePresenter` in its `annotation` package. Every presenter, including the merchant business-product one, should use that single base so the app builds against the current library.

Right now `BusinessProductPresenter` extends `Presenter<BusinessProductView>`, imported from `com.albeza.rxhttp.mvp.presenter`. The other presenters follow the same pattern: login, home, merchant params, agent teams and the rest. A fragment elsewhere imports `BasePresenter` from that same package. That is two base names for one idea. The library probably now puts its presenter base at `com.albeza.rxhttp.annotation.BasePresenter`, and the old types likely go away, which would leave these classes unable to compile. I could keep a local alias subclass named `Presenter` to shrink the edit, but that keeps the split alive. Pointing every presenter directly at the one library class is cleaner.

Each file needs only the import and the `extends` clause changed. The generic view parameter and the implemented callback interface stay as they are, and so do the class bodies. I still need to check that the new base exposes the same members these presenters rely on, such as view access and lifecycle handling. No reference to the old package should remain anywhere. A build, plus a check that views still attach and detach as before, should settle it.